The collaboration proxy code (sign-in, buddies, buddy parsing, add-buddy requests and more) still logs through the old top-level `logging` singleton. Logging now belongs with the rest of the app's shared infrastructure under the `app` namespace, next to the service result types. These classes should log through the app-level logger access point.

Every message, tag and level must stay as it is. Nothing else in these classes should change. Once done, no class in this area should depend on the old `logging` package. The logger then has one entry point the application can configure, instead of a scattered legacy singleton.

Right now `SignInManager` imports `logging.Logger` and calls `Logger.getInstance()` each time it logs. It does this in the sign-in proxy callbacks, in `signOut`'s early return when `signedIn` is false, and in the sign-out result handler around clearing the cookie store. `BuddiesManager`, `BuddyParser` and `AddBuddyRequest` follow the same pattern, and probably more classes in the proxy layer do too. The need is structural rather than a behaviour bug. The logger is reached through a static in a package outside the `app` namespace. The shared `ResultCallback` and `ServiceResult` types already live in that namespace.

I'm switching every call site to `app.logging.LoggerHolder.getLogger()` and keeping the tag, message text, level and throwable argument exactly as they are. One alternative is to leave `logging.Logger.getInstance()` in place as a delegating shim. That would keep the old package alive and leave two ways to reach the logger. Another is to inject a logger into each manager through its constructor. That would change constructors that callers depend on and widen the change far beyond logging. A holder accessor keeps each edit to a one-for-one substitution per line. The calls need `info`, `warn`, `error` with and without an exception, and `verbose`, so the holder's logger has to offer all of those with the same argument order.

The main edge case is timing. If `getLogger()` can return nothing before the application installs a logger, any early call would fail, including `signOut` and the parser methods. I still need to look at the holder's default. I'm also leaving the control flow untouched. That includes the state flags, the callback loops over copies of `pendingCallbacks`, and the cookie clearing. This change only replaces how the logger is reached.

Beyond these four classes, I have to find every remaining import of `logging.Logger` in the proxy code and convert it the same way, so the old package can go. A build with no references to the old package is the first check. For a focused test, I'd install a recording logger in the holder and call `signOut` while not signed in. It should record a warn with `LOG_TAG` and "ACS State is not in SignIn Mode; ", call the callback's `onSuccess`, and cope with a null callback. A second test would check that `AddBuddyRequest` logs an error with the exception when a send fails, and passes null to the result callback.